In the benefit record list adapter, the background task that checks a scholarship benefit application names its HTTP connection and URL variables "iMailServer…", as though it talked to a mail server. It actually posts to the scholarship benefit apply-check endpoint. The misleading names make the method harder to read and review, and they suggest a dependency that does not exist. The names should describe what the code does. Behaviour must stay exactly the same: same request, headers, body, response handling and cleanup.

Today doInBackground opens an HttpURLConnection to Constant.PmsScholarshipBenefitApplyCheck. It sets POST, JSON content-type and accept headers, enables output and input, and asks the server to close the connection after the exchange. It then writes a JSON body with checkey and the ApplyScholarsipBeneiftId of the selected row, reads the reply line by line, records the response code in httpResponse, disconnects, and parses the body. The finally block disconnects again when the connection is non-null. The local variables are still called iMailServerURL and iMailServerConnection, which has nothing to do with this endpoint and probably comes from code copied out of another request. That name is the only problem I want to fix here.

I am going to rename the two locals to url and connection and change nothing else. It is tempting to clean up more while I am in here. The connection is disconnected twice, in the try and again in finally. The BufferedReader is never closed. Errors of 400 and above go to the catch without reading the error stream. Those are behaviour changes, though, and each one deserves its own look. Keeping this purely a rename makes the change trivially reviewable. The existing comments, about connection-close, getInputStream throwing on error codes, and the decision depending on the JSON "status" field, still read correctly with the new names.

Both names are locals inside this one method, so nothing outside it refers to them. I still need to make sure every use is renamed: the setup calls, getOutputStream, getInputStream, getResponseCode, both disconnect calls, and the null check in finally. A missed one would either fail to compile or, if the adapter has a field with a clashing name, quietly point at the wrong object. I should check that no field called url or connection exists in the enclosing adapter or task that the new local would shadow in a confusing way. Other AsyncTasks in the file probably use the same copied naming. They are out of scope for this change but worth a note for later.

Nothing new needs testing. An existing test, or a manual check of the apply-check flow, should show the same outcome as before. A successful reply should still set httpResponse and the parsed status, Isvalid and message fields. A failing HTTP code should still leave status empty through the catch. The connection should still be released in the finally block.